Screen transitions and logging are handled inconsistently across screens. Opening a page calls one of several differently named animation helpers, and logging goes through two separate loggers with two tag types. The search fragment, which opens its results page in a web activity, should use the same shared slide-in transition, logger and toast helper as every other screen, so the app behaves uniformly and is easier to maintain.

Today the search fragment declares its log tag as a `Logger.LogTag` built from `SearchLogTag`. After `startActivity` launches the web activity with the URL and close-icon extras, it calls `ActivityTransition.applyEnterTransition(mActivity)`. Other screens call `overrideAnimation`, `finishTransition`, `applyExitTransition` or `ActivityAnim` for what is really the same two animations: entering from the right and exiting to the right. The login screen also logs through `AppLog` with its own config type. I want a single animation helper in the `animation` package that exposes one enter call and one exit call. I also want one `Logger` and one `ToastUtil` in the root package, and one `LogConfig` tag type.

In this file that means updating the imports, changing the tag field to `Logger.LogConfig`, and calling the shared enter-from-right method right after `startActivity`. The transition has to stay immediately after the launch, or the pending animation won't take effect. `SearchLogTag` must implement the new config type, so its declaration needs a look. Every other caller of the old helpers has to move in the same change or the build breaks. A check should confirm the project compiles, that the results page still slides in from the right, and that log output still carries the same tag.